The app never scans for nearby Bluetooth LE devices on its own, so products cannot be found over Bluetooth. Scanning should run while the app is visible and stop once it goes to the background, so nearby products get found without draining the battery.

The App class already tracks visibility through its ActivityLifecycleCallbacks. onActivityStarted increments startedActivities and sets isInForeground to true. onActivityStopped decrements the count, floored at zero, and recomputes isInForeground as startedActivities > 0. Nothing is tied to these transitions yet, which makes them the natural place to drive a process-wide BLE scanner singleton (BLE_Scanner.getInstance()). Starting and stopping the scan in each activity would duplicate logic and toggle it on every screen change.

I start the scan only on the false-to-true edge, checking !isInForeground before setting the flag, so moving between activities does not restart it. I stop the scan only after the recomputed flag turns false. A test should pin down three things: one start when the first activity starts, no extra start or stop when a second activity starts and the first stops, and one stop when the last activity stops. Whether startBLEScanDevices copes with missing permissions or Bluetooth being off still needs a look inside the scanner.